Several Kotlin classes still use placeholder names that say nothing about what they hold. Examples are `i` and `i2` in the for-good menu adapter's view-holder creation, and `string`, `string2`, `z` and `int` in the address search fragment's argument parsing. This makes the code hard to read and review. These names should be replaced with ones that describe their role. Behavior must stay exactly the same: the same views are looked up in the same order, and the same error messages are produced.

In `ForGoodMenuAdapter.onCreateViewHolder`, the second parameter is called `i` even though it overrides the adapter's view-type argument. The local `i2` tracks which view id is currently being looked up. It starts at the arrow image view, moves to the icon, and then to the name text view. If a lookup returns null, the code passes that id to `getResourceName` and throws a NullPointerException that names the missing view. I'll rename the parameter to `viewType` and the local to `viewId`. I'll also update the explanatory comment so it names the new variable. The control flow, lookup order, and exception text stay untouched, because renaming locals and a parameter cannot change behavior. Kotlin overrides match on position, not on the parameter name.

The same cleanup applies to `AddressSearchFragmentArgs.fromBundle`. There, `string`, `string2`, `string3`, `int` and `z` become `address`, `addressName`, `requestKey`, `popupTo` and `showFavorites`. The constructor call already passes these values positionally, so I only need to make sure each renamed value stays in its original slot. Other files in the batch probably get similar renames, and I still need to check them. I'm not restructuring the nested null checks into a different style, because that would risk changing which id ends up in the error message. Existing tests should still pass unchanged. A useful one would confirm that a layout missing the icon view reports the icon's resource name.